The Take2 camera screen's generated binding no longer matches its view model or fragment. The binding still reads the mode, permission and camera-open state through getters named after the old fields (getMIsVideoOrPhone, getMTakeIsGranted, getMCameraIsOpen). The timer-chip and photo/video click handlers call setShowTipsProgress and setVideoTimeAll, which the view model no longer has. The screen has to compile and behave as before. Tapping a countdown option should record that delay. Tapping photo or video should switch the capture mode between 299 and 999. Permission and camera state should still drive the UI.

The binding implementation reads view-model state through accessors derived from field names. In executeBindings it pulls mIsVideoOrPhone and mVideoIndexTime together, and later it pulls mTakeIsGranted and mCameraIsOpen separately. It registers each LiveData with updateLiveDataRegistration and safe-unboxes its value. The click dispatcher calls setShowTipsProgress with 10, 5, 3 or 0 for the countdown choices and setVideoTimeAll with 999 or 299 for video versus photo. The Take2Vm it now binds against exposes none of those names. Its state is private and reached through takeMode(), hasPermission() and cameraOpened(), which return MutableLiveData. The countdown is stored with setCountdown(Int). mVideoIndexTime is still a public LiveData, so getMVideoIndexTime stays as is.

The fix is to point each call at the view model's current API. The mode read becomes takeMode(). The permission read becomes hasPermission(). The camera-open read becomes cameraOpened(). The countdown handlers call setCountdown with the same literals. There is no setter for the mode, so the two mode handlers write through takeMode().setValue(999) and takeMode().setValue(299). One alternative would be to add thin setter wrappers back onto Take2Vm just to keep the binding unchanged. That would keep two names alive for one piece of state, and since takeMode() already hands out a MutableLiveData, writing through it is the smaller move. The comment above the page-null check also needs to say goBack instead of onBackClick, because that is the call now made on the MYBaseFragment.

Several things must stay as they are. The literal numbers are not touched: executeBindings still compares the mode against 999 and 299, and the view-model comment maps 299 to photo and 999 to video. The countdown values of 10, 5, 3 and 0 also stay as they are. Take2Vm seeds takeMode with PHOTO_TYPE, probably 299, though I should check that constant. The registration indices (2 for permission, 4 for camera-open) stay the same, because only the getter call changes, not the LiveData identity. A null LiveData or a null value still safe-unboxes to false, so the existing comment about a missing value counting as closed still holds. One question to check: setValue must run on the main thread. Click handlers do, so that should be fine.

Other parts of the project move with this. FragmentTake3BindingImpl switches to getPermissionGranted and getPreviewReady on its own view model. Take2Fragment now exposes viewModel as an override and uses hasPermission().value. The layout XML that feeds this binding probably needs its expressions renamed to match, or regeneration will bring the old names back. I still need to look at that, and at whatever else calls the removed setters.

A test should inflate the Take2 layout against a real Take2Vm and check several outcomes. The photo and video controls should set takeMode to 299 and 999. Each timer chip should leave countdown() at 10, 5, 3 or 0. Toggling hasPermission and cameraOpened should update the bound views, including mboundView17 when the camera opens or closes.